Our pooled subtitle decoder in media.stream cannot be plugged into ExoPlayer's text pipeline. It is typed against a set of local buffer and decoder types in packages with unclear names (s5, f6), not against ExoPlayer's own subtitle decoder interface. Renderers that expect an ExoPlayer subtitle decoder therefore cannot use it. Please make it a proper ExoPlayer subtitle decoder, using the library's input buffers, output buffers, Subtitle and end-of-stream flag. Keep the pooling, the time-ordered release of queued inputs and the decode-only handling exactly as they are. The existing tests should then run against the ExoPlayer types.

SimpleDecoder today implements a generic Decoder from s5. It keeps ten pooled input buffers and two pooled output buffers. Queued inputs sit in a PriorityQueue ordered by timeUs, and ties are broken by sequenceNumber. dequeueOutputBuffer drains every queued input whose timeUs is at or below positionUs, but only while a free output buffer exists. An end-of-stream input is never decoded; it takes a free output and gets the literal flag 4. A successful, non-decode-only input takes a free output, which is filled by populate with the input's timeUs, the Subtitle from createCryptoInfo, and Long.MAX_VALUE. A decode-only input is recycled and the loop moves on.

The problem is the type surface. Every buffer type, the Subtitle, and Assertions come from local s5/f6 classes. queueInputBuffer also has an untyped Object overload that just casts and forwards. None of this is ExoPlayer's SubtitleDecoder contract, so nothing in the ExoPlayer text stack can take this class. The goal is to retype it rather than redesign it. The class should implement com.google.android.exoplayer2.text.SubtitleDecoder, InputBuffer should extend SubtitleInputBuffer, and the pooled outputs should be SubtitleOutputBuffer. Subtitle and Assertions should come from the ExoPlayer packages, and the algorithm stays as it is.

I could keep the s5 types and write an adapter that wraps this decoder as a SubtitleDecoder. That would mean converting every buffer at the boundary and keeping two parallel buffer hierarchies alive. It would also defeat the point of pooling, because the pooled objects would not be the ones the renderer sees. Extending the ExoPlayer buffer classes directly is simpler. The release override on OutputBuffer can still return buffers to our own pool. Because SubtitleDecoder fixes the input type, the Object overload of queueInputBuffer becomes unnecessary. A single typed queueInputBuffer(SubtitleInputBuffer) with the existing checkArgument against currentInputBuffer is the clean form. I'll also replace the magic 4 with C.BUFFER_FLAG_END_OF_STREAM so the flag means what ExoPlayer consumers check for. The fill call changes from populate to SubtitleOutputBuffer.setContent, with the same three arguments. The abstract decode and the concrete releaseOutputBuffer signatures switch to the ExoPlayer buffer types.

Edge cases to preserve: equal timestamps must still leave in queue order via sequenceNumber, and an input exactly at positionUs still qualifies. When both output buffers are checked out, dequeueOutputBuffer must still consume nothing. A failed decode must not produce an output. I need to be sure the end-of-stream value I use is the one the tests and callers set on input. The input side reads isEndOfStream, so this probably lines up. I also have to check whether SubtitleDecoder brings extra abstract members. It most likely requires a name, and I'll leave that to concrete subclasses, which means the test decoder must supply getName.

Other code has to follow. SingleWindowSeekMap should implement ExoPlayer's Subtitle and use its Assertions. The test's Track should implement ExoPlayer's TrackOutput, which needs format, a DataReader sampleData, and the sampleDataPart parameter. Test call sites use SubtitleInputBuffer/SubtitleOutputBuffer and C.BUFFER_FLAG_END_OF_STREAM. In ExoPlayer the output buffer is itself a Subtitle, so cue assertions should read through the buffer, as in first.getCues(first.timeUs), rather than a subtitle field. Any remaining users of the s5/f6 types elsewhere probably need the same treatment and still need a look.

The tests should pin down the following. With inputs at 5000, 1000, 3000 and 2000 plus end-of-stream, and position 2500, the first output carries cue1000. The 3000 input produces no output because its decode fails. Outputs stop once both pooled buffers are held. The end-of-stream output reports isEndOfStream, and a second dequeueInputBuffer without queueing trips the state check.